In the Vitax assistant background panel, the Vitax logo button is not pushed to the right as intended. Its spacing is computed from component widths that are still zero when the panel is built. The logo should sit near the right edge of the panel, a few pixels in from it.

The constructor adds a horizontal strut before labelVitax. The strut's width is panel.getWidth() minus labelVitax.getWidth() minus 5. Both calls happen before this panel has been laid out, so both probably return 0. The strut then gets a negative width, and the logo ends up left-aligned instead of near the right edge. The existing comment admits the widths are read at construction time, but the code never accounts for it.

Deferring the calculation to a component listener or to doLayout would work, but it adds machinery for a fixed layout. I'll use getPreferredSize().width for both components instead. Those values exist before layout: the button's comes from its icon, and the panel's probably comes from an explicit preference, which still needs a check. If the panel's preferred width is smaller than the button's, the strut goes negative again. A test should assert that the strut's width equals the panel's preferred width minus the button's preferred width minus 5, and that this value is positive.